The scan-and-earn feature does not compile against the current shared base classes. `ScanAndEarnViewModel` is internal, so the activity cannot expose it through the base activity's public view-model property. Its result-mapping overrides also no longer match the base view model's signatures. The feature needs to build again.

Right now `ScanAndEarnViewModel` is declared internal. It overrides `toViewState` and `toEffect` with a `Result<Any>` parameter, where `Result` is an alias for `app.api2.Result2`. The activity now overrides a `viewModel` property typed as `ScanAndEarnViewModel`, replacing the old `getViewModel()` function. That override is probably public because it comes from `BaseActivity`. A public member cannot expose an internal type, so the class has to become public.

The sibling `ScanAndEarnCheckViewModel` is moving its overrides to `Result<*>`, which suggests the base view model's abstract methods take a star-projected result. So `Result<Any>` would not count as an override, and I switch both methods to `Result<*>`.

Inside, the `when` on `result.data` still smart-casts with `is` checks. Star projection only changes the static type of `data`, not the branches, so I expect the mapping to behave the same. I still need to confirm that nothing else in the module relied on the internal visibility.

A compile of the feature, plus existing state and effect mapping tests, should pin this down.